In SplashActivity, the info section's layout params use bare magic numbers. They pass -2 for the height and -1 as the CENTER_IN_PARENT rule subject, and a comment has to explain what those numbers mean. This should read clearly on its own, matching the named-constant cleanup going on elsewhere, without changing how the splash screen lays out.

Right now the info section gets a RelativeLayout.LayoutParams that is 60% of the screen width. Its height is passed as -2, and addRule(CENTER_IN_PARENT, -1) centres it. The comment explains that -2 means WRAP_CONTENT and -1 means TRUE. The values are correct, but the code is hard to read without that comment. I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, which are the framework's own names for those values. The explanation then becomes redundant, so the comment keeps only the 60% width note.

This is the same substitution GamePlayActivity gets for its CENTER_IN_PARENT rule, and it fits the move away from raw API levels and gravity codes in other classes. Behaviour must not change: the info section should keep its width and stay centred. A quick check on one screen size should confirm the layout is identical.